In the totem preview on the totem screen, the scale factor for the item is stored in a local called `item`. That name reads like an item or a stack, not a number. The preview code should say plainly what the value is, so the centring math is easy to follow and to change.

The preview first resolves the item and falls back to the totem item if the id does not resolve. It then computes a float, three times `s`, and keeps it in a local named `item`. It pushes the matrix, translates by `cx - 8f * item` and `cy - 8f * item`, scales by that value, and renders a new stack of `it` at the origin. With `it` holding the actual item and `item` holding a float, the translate and scale lines are confusing at a glance.

I'm renaming the local to `itemScale` and using it in the translate and scale calls. The arithmetic stays the same: a factor of 3 times `s`, an offset of 8 times the scale, and the same push and pop. Renaming `it` instead would touch more lines for less clarity. Nothing outside this method refers to the local. There is no behaviour change to test beyond confirming the preview still renders centred on cx/cy.